When the watch syncs temperature readings, the app sometimes stores body and wrist temperatures a tenth off from what the watch reported. A reading the watch shows as 36.8 should be stored as exactly 36.8, so the history matches the device.

In the temperature sync branch of HtWatchParser, each TemperatureData value is passed straight into UnitUtils.roundToScale with scale 1. The body value is then kept only if it falls from 14 to 50 inclusive, and the wrist value is stored beside it. The getters hand back floats, and widening a float to double exposes its binary error: 36.8f becomes 36.7999… as a double. Depending on how roundToScale rounds, probably truncation or a half-way case, that can land on the wrong tenth. A value written as .x5 by the watch can then round the wrong way.

I want the float's own shortest decimal text instead. String.valueOf on the float gives "36.8", and I parse that back to a double before rounding. This is simpler than changing roundToScale, which other callers depend on. BigDecimal.valueOf on the widened double would not help, because it would still see 36.7999…. I apply the same fix to both body and wrist.

A test should feed 36.8f and a half-tenth value such as 36.85f through the parser and pin down the stored one-decimal results. It should also check that values at the 14 and 50 bounds are still kept.